The client's connection state has nowhere to keep the set of scopes its clients are given. The result notifier needs to store that set on the connection state before dispatch, so every listener receives the same instance and other code can read it later.

FeatureSet today holds a lock, the connected flag, a refresh count and the enableFooterRows set, but nothing for scopes. The notifier is moving to build the scope set with ApiClientHelper.buildResult and store it through getClientState(helper).countLimitG, which is probably this class. It then passes that stored field to each listener. So FeatureSet needs a public scopes field. I am making it a plain, non-final Set because each notification assigns a fresh set rather than adding to one, and buildResult returns a raw Set. I also extend the class comment to say what the field holds and who sets it.

Edge cases: the field stays null until the first notification runs, and buildResult gives an empty set when the helper has no request, so readers should expect both. I will not take the lock for this field, because the notifier writes it without the lock. Whether anything reads it concurrently still needs a look. A test should check that after execute every listener gets the very instance held in scopes. It should also check that the set copies the request's scopes, and that it is empty without a request.